The catalogue model has two names for each of two concepts. A panel category is sometimes a Category and sometimes a ChannelGroup, and a history or card entry is sometimes an ItemKey and sometimes a VodEntry. Each pair carries the same data and behaves the same way, but callers have to convert between them, cast to the right one, and know which name each builder expects. I want one type for categories and one for entries used everywhere: in the view model, the screens, the Xtream client, the row mapper and the tests. This makes the model easier to follow and removes the conversion steps.

Today GuideViewModel exposes both names. getGroups walks liveCategories() and returns ChannelGroup objects. Anything that is not already a ChannelGroup is rebuilt from the Category id and name. history() returns a List<VodEntry>. addToHistory takes an ItemKey, wraps it in a VodEntry unless it already is one, puts it first, drops any older entry with the same type and id, and keeps at most 50 entries. The restore path reads the saved JSON rows back as VodEntry. The class comments on Category and ItemKey say outright that ChannelGroup and VodEntry are the same things under another name and only extend them. The extra names add nothing except casts and copies.

Keeping the subclasses and changing the declared types would leave two names alive. So I am settling on the base types. Category and ItemKey become final so a second alias cannot come back. In this class, getGroups becomes ArrayList<Category>, and history, addToHistory and the restore loop all work in ItemKey. The wrap-or-copy step then just keeps the same object in practice, since every input is already of the target type. The persisted format does not change. Each row is still type, id, name, image and url. The read side still turns a JSON null image into a null and uses optString for the name and url. Histories already saved on devices should therefore load unchanged.

Everything else that builds or casts the old names has to move with this class. That includes the channel-switch code in PlayerScreens, SelectChannelAction, selectChannel, ActionTask, ItemRowContent, RowMapper for category rows, the chip code in SelectableListContent, and the first-group fallback in TvGuideScreens. The comments in XtreamClient that promise ChannelGroup also need updating. Any remaining instanceof checks against the old names elsewhere still need a search, because they would silently stop matching or stop compiling.

The tests should pin down three things. History must survive a save and reload with the same fields, including a null image. It must still hold one entry per type and id, most recent first, and at most 50 entries. getGroups must return categories whose key is usable for selection. LiveTest's openEntry calls move to ItemKey, and the playback assertions there should keep passing.